The fragment code in this project still refers to the query state flow through an unclear type name (`tno`) and calls cryptic methods on it (`c`, `f`, `teb.e`). It also wraps the inflater in a context class whose name no longer matches the component wrapper used elsewhere. Readers cannot tell that this is a Kotlin `MutableStateFlow` being updated with compare-and-set. The fragment should use the real, readable names so it matches the sibling fragments and view models.

In `setCurrentFragmentQuery`, the code logs the query and reads `viewModel.currentFragmentQuery` as a `tno`. It compares the current value to the new query with `teb.e(queryFlow.c(), query)`. If they differ, it loops, reading `c()` and retrying `f(current, query)` until that call succeeds. Those calls are clearly an equality check plus the getValue/compareAndSet pattern of a `MutableStateFlow`. The other view-model code that updates `accountCapability`, `pixelCareAvailable` and `repairEligibility` is being moved to `MutableStateFlow.getValue()` and `compareAndSet`, so I'll do the same here. I'll type the local as `MutableStateFlow` and use `Intrinsics.areEqual` for the null-safe equality check, which needs both imports. Behaviour should not change. An equal value still skips the write. Otherwise the loop keeps retrying, and since the new value never depends on the old one, it only matters when writes race.

In the inflater setup, the inner clone uses `PeerInflaterContext(baseInflater, this)`. The other fragments are switching both layers to `ComponentContextWrapper`, so I'll do the same and fix the comment to match. I still need to check that `ComponentContextWrapper` has a constructor taking an inflater and a fragment, and that no other code still needs `PeerInflaterContext`. A test should pin two things. Setting the same query twice must not emit again, and a new query must become the flow's value. The inflater's context should also end up as nested component wrappers.